Boxes across the UI place their children at the bottom-left instead of the top-left. Content ends up pinned to the bottom of containers, which looks wrong and does not match the intended layout. Box children should default to top-start alignment again, consistently on every screen.

Here the box measure policy is built with `maybeCachedBoxMeasurePolicy(Alignment.Companion.getBottomStart(), false)`. So every child without its own alignment modifier sits at the bottom-left of the box. The same bottom-start default shows up in many other composables. Some reach it through `getBottomStart()` and some through `FlagHolder.BOTTOM_LEFT`. It looks like the top and bottom alignments got swapped in general, not just in one box. I switch this box to `getTopStart()` directly. I use the standard companion rather than a shared `FlagHolder` constant, because a mixed-up constant probably caused this in the first place.

The fix cannot stop at this file. Every box policy still on bottom-start needs the same change. Places that deliberately take a `FlagHolder.TOP_LEFT` value for a child's `applyStyle` also need a look. In at least one collage composable those children should actually sit at the bottom, and the `TOP_RIGHT` badge should be checked too. A test should check that a plain Box places its first child at offset zero from the top-left.